In the moments list, the listener that opens a moment's detail, whether from a tap on the row or on its text, is named after hotel booking. That name misleads anyone reading or changing this code. The listener should have a name that says what it does, with no change in behavior.

SnsMainItem attaches a HotelBookClickListener to two views: momentLayout, when it sets up the time and send status, and momentText, next to the MomentTextLongClickListener. The listener's own doc comment says a tap on the moment opens its detail, so the name is the only thing that is wrong. Renaming the class to MomentDetailClickListener matches its actual job and reads well beside MomentTextLongClickListener. The constructor keeps its signature of item, adapter and position, so both call sites only need the new name. I am not changing what the listener does or adding a second listener.

Other code may still refer to the old name, and I need to search the project for it. Old references will fail to compile, so the build will find most of them. Any check should confirm that a tap on the row and a tap on the moment text still open the same detail, and that a long press on the text still goes to its own listener.